The profile and settings tests in the "me" module check things beyond what the user sees. The interests test, for example, also asserts on the saved feature IDs. These tests should pin only visible outcomes, so they stop failing when internals change while the screens still behave correctly.

Right now the interests flow in ProfileTest does several things in order. It clicks the second list item, taps guide2_bottom and waits for the features screen to finish. It then asserts that me.features equals the set {1L, 2L}, forwards the result to the info screen, and checks that R.id.tv_feature_desc reads "美妆、数码". The me.features assertion ties the test to how selections are held in memory. The description text already proves that both chosen interests came through, so I am dropping the set comparison and keeping the on-screen check as the single assertion for this step. I could rewrite the ID check to match the current storage, but that would keep the coupling I want to remove.

After that, Arrays is unused and its import goes. HashSet stays imported, presumably because other tests in the file still use it. This fits the same pass over SettingsTest, where the push check moves to the PUSH_ENABLE preference and app sharing moves out to ShareTest.